Sticker loading crashes when the server responds successfully but the parsed payload is empty. In the sticker request paths (category, height, weight, location, and sign-by-name), the success handler passes the result on to the caller and then tries to cache it, which throws a NullPointerException if there is no data. The local sticker-history lookup also builds a key containing the literal text "null" when no category is given. Callers should still be notified with whatever came back, but an empty response should simply not be cached, and a missing category should not put "null" into the history key.

Each sticker loader wraps the network call in an anonymous listener whose dataLoadSuccess first forwards statusCode and data to the optional callback, then calls data.cacheIt with a key: per relationship for "sign" in the category loader, fixed keys like "bb_sticker_height", "bb_sticker_weight" and "bb_sticker_location", and "bb_sticker_sign_name_" plus name for both sign-name requests. Nothing checks data before that dereference. The callback already receives null without trouble, since it is the caller's value to handle; it is only the caching step that fails. So a success status with no parsed body takes down whatever thread the listener runs on.

The fix I want is narrow: keep the callback notification exactly where it is, and skip caching when data is null. In the category loader the caching is an if/else on category, so an early return right before it reads more cleanly than wrapping both branches; elsewhere a single guarded call does it. I considered short-circuiting the callback too, but callers probably rely on being told the request finished even when it returned nothing, so I leave that path untouched. Guarding inside cacheIt is not an option because the receiver itself is null.

Separately, the history reader on the minor thread builds "sticker_history_" + category + "_" + relationId. With a null category, Java string concatenation produces "null" in the key. I'll use an empty string for a null category there. The comment says syncStickerHistory writes the same key format, so that writer still needs a look: if it concatenates a null category as-is, it writes "sticker_history_null_..." and the reader would no longer find it, and both sides must agree.

Tests should pin down that each loader invokes the callback with null data and does not throw, that no cache entry is written in that case, that a non-null response is still cached under the same keys as before, and that the history lookup with a null category queries "sticker_history__" followed by the relation id.